The car scheme view no longer builds against the current seat data and car class types, which now expose plain properties instead of getter methods. It needs to compile again so the seat-choice screen works. Business-seat tagging, click wiring and icon switching must behave exactly as before.

Today ExpressSchemeView reads the seat and class through Java-style calls. It tags a seat view with ExpressClass.CLASS_BIZ when isBusinessSeatInBusiness() is true. It attaches the click handling to the inner image only when isEnableClickListener() is true. In updateSeatIcon it sets getClassImageResId() for state 0 and getClassSelectedImageResId() for state 1. The seat type is probably now a Kotlin class (ExpressSeatViewData, which the new ExpressSeatView also binds from), and ExpressClass probably exposes Kotlin properties too. Kotlin properties cannot be called as get…() or is…() methods from Kotlin, so those calls no longer resolve.

The fix is to read the properties directly: isBusinessSeatInBusiness, enableClickListener, classImageResId and classSelectedImageResId. I would leave the logic alone. Tagging, the image tag carrying the seat, and leaving the icon untouched for states other than 0 and 1 all stay as they are. The renamed click flag, which drops the "is" prefix, needs a check against the seat class. Any other Kotlin callers of the old getters still need a look. A test should confirm that business seats get the CLASS_BIZ tag, only seats with enableClickListener get a listener, and the icon swaps between the normal and selected resources.